Several local variable names in the result screens and nearby activities do not describe what they hold. In the adult result screen, the BMI band thresholds are called `indexes`, the segment ratios are `ratioIndexes`, and the normal weight range is `weightIndexes`, even though none of them are indexes. The same loose naming shows up elsewhere: `vale`, `setWEIGHT`, `user_state`, `m`, `it` as a named parameter, and `weightWhoStandard`. This makes the table and label logic hard to follow and easy to get wrong. The names should say what each value is. Behaviour and on-screen output must not change.

In `updateNutritionalTable`, two arrays come from `NutritionalModel`. The first, from `getSegmentRatios(bmiStandard)`, holds one ratio per table band. A 0f entry hides that band's row. The second, from `getAdultBmiThresholds(bmiStandard)`, holds BMI thresholds stored times ten. Each is divided by 10.0 for display. Both are named as if they were positions into something, `ratioIndexes` and `indexes`. The code then indexes into them with literal positions 1 through 9, so a reader sees `indexes[6] == indexes[7]` and has to stop and work out that these are threshold values. I'm renaming them `ratios` and `thresholds`. That matches both the existing comments and the getter names, so the line `thresholds[6] == thresholds[7]` now reads as "lower bound equals upper bound".

The comment inside the obesity 2 branch names the array explicitly. It says the open-ended label uses element 8 while obesity 1 uses element 7. So that text has to change with the rename or it will point at a variable that no longer exists. I'm keeping its meaning as it is. The asymmetry it describes is existing behaviour, and a rename is not the place to touch it.

Further down in the same class, the normal weight range from `getNutritionalStandardsForHeight` is `weightIndexes`. It is really a two-element low/high range passed to `WeightFormatter.convertWeight`, so `weightRange` fits. `ChildResultActivity` calls the same method and names the result `weightWhoStandard`. I'll use `weightRange` there too, so both screens read alike. The child version also calls `.toDouble()` on each element before converting, and the adult one doesn't. I need to check the return type of `getNutritionalStandardsForHeight`. If it already yields doubles, dropping those calls is redundant cleanup. If it doesn't, they have to stay.

The other renames are local. `user_state` becomes `userState` to follow Kotlin style. `vale` in `RecordActivity` becomes `percent`, since it feeds `setShowPercent`. There, `getWeightValue` can return the `if` expression directly instead of going through a temporary. `setWEIGHT` becomes `defaultWeight`. The popup builder's `m` becomes `popup`. `itemCount` in the chart code becomes `currentIndex`, because it is read from `currentIndex` and is not a count. The unused `timestamp` lambda parameter becomes `_`. The helper parameters named `it` in `updateHeightLabel` and `updateWeightLabel` become `height` and `weight`. That matters because `it` as an explicit name shadows the implicit lambda convention, which is confusing. None of these are public API, so no callers elsewhere need updating, apart from call sites passing positional arguments, which are unaffected.

I'm deliberately not reshaping the arrays into named fields or data classes, even though the literal positions invite it. That would change `NutritionalModel`'s contract and every consumer. The goal here is readability with zero behaviour change, and renames alone are low risk and easy to review. The edge cases stay exactly as they were: the 0f ratio hiding a row, equal bounds switching to the " > " label, and the clamping to 0..1 in `RecordActivity` and to 0..20 in the chart start index.

A test should pin the rendered output rather than the names. For a few BMI standards, it should check that the band labels show the same strings as before, including the open-ended obesity 1 and 2 cases and hidden rows where a ratio is 0f. It should also check that the normal weight text is identical in both metric and imperial units on the adult and child screens.